The collection item row crashes with a NullPointerException during binding whenever its inflated layout lacks one of the views it expects, such as the remove button or the like toggle. This happens for example with a trimmed-down layout variant. The row should still bind whatever views it does have and skip the missing ones rather than taking down the list. A similar crash risk exists when styling the snackbar text in the playlist screen.

In `CollectionItemModel.bind`, every lookup via `view.findViewById` is dereferenced directly. That covers setting `text` on the title, duration, date, view count and play views, styling `btn_toggle_like`, toggling `btn_remove` visibility on `expanded`, and looping over `item_root`, `btn_toggle_like`, `btn_toggle_play` and `btn_remove` to attach `clickListener`. Kotlin treats the platform return as non-null at those call sites. So if any id is absent from the inflated layout, the crash is an NPE inside bind. The layout returned by `getDefaultLayout` is probably not the only one the row can be inflated with, or the ids can drift.

I could cache views in a holder or throw a clearer error, but the goal is tolerance. The smallest fix is a safe call on each lookup: a missing view silently keeps its default state and gets no listener. `btn_toggle_like` uses `apply`, so I'll make it `?.apply` so that both the text and the color are skipped together. The same pattern applies to `snackbar_text` in `PlaylistFragment`. A test should bind the model against a layout with some ids missing and assert no exception, while the present views still receive their text, visibility and click listener.